The retention worker casts its event and session purgers to unrelated DAO types, a settings-search-result DAO and a contact-matched-field DAO. This probably fails at runtime or purges the wrong data. Old events and sessions should be deleted from their own stores once their retention windows pass.

Right now `DataRetentionWorker` works out a cutoff for each retention window. For events it casts `eventPurger.value` to `SettingsSearchResultDao` and calls `deleteOlderThan`. For sessions it casts `sessionPurger.value` to `ContactMatchedFieldDao` and calls `deleteBefore`. Neither type has anything to do with events or sessions, so the cast probably throws a ClassCastException when the worker runs. The purge then never happens. The fix is to cast to `EventStore` and `SessionStore`. The cutoff arithmetic through `ArrayUtils.toJavaDuration` stays as it is, and so do the history and image-cache paths.

Another option is to type `eventPurger` and `sessionPurger` properly so no cast is needed. That reaches into how they are declared and injected, which needs its own look. For now I keep the narrow cast fix. I still need to check that `EventStore` really exposes `deleteOlderThan(Instant)` and that `SessionStore` exposes `deleteBefore`, and that whatever gets wired into these lazies implements those types. A test should run the worker with fake stores and assert each gets the right cutoff, `now` minus its own retention.